The account activity screen goes stale. Once a list has been loaded, returning to the screen does not load it again unless a reload is forced, so changes made on other screens never appear until the app restarts. The screen should fetch fresh activity every time it comes back, and the user's filter choices should survive that reload. The status and type filter entries should also behave as ordinary on/off checkboxes in the filter dialog, the same way the transaction filters (year, status, type) do.

Right now `refresh(force)` returns early when `force` is false and `claims.value` already holds something. The screen calls `refresh` on every resume, so after the first load, any resume without a forced reload keeps the old list. I want every call to go through `claims.load`. I could change each caller to pass true, but keeping the signature and ignoring the argument is less disruptive. The parameter stays for compatibility and is marked unused, and the KDoc has to say that every call reloads. `buildGroups` already reads the values the user chose from `filters()` by title before rebuilding, so selections carry over as long as a title still exists after the reload. If a title disappears, its choice is dropped. Overlapping loads from quick resumes depend on how `claims.load` handles them, and that still needs a look.

The filter entries are anonymous `FilterItem` subclasses backed by `FieldSource`, which is a `FilterSource<AccountActivityItem, Any>`. The transaction filters are moving to checkbox items with Boolean sources, so I'll build each entry as a `CheckboxItem<AccountActivityItem>` and type `FieldSource` as `FilterSource<AccountActivityItem, Boolean>`. The match rule stays the same: null or false lets every item through, and true keeps only items whose field equals the entry's title. Copying `previous[title]?.value` into the new item has to type-check against the checkbox's value type, so I need to confirm that.

Tests should check three things. First, `refresh(false)` after a completed load still calls `loadActivity` again. Second, a checkbox the user ticked keeps its value across a reload when its title is still present. Third, `FieldSource` passes every item for null and false, and only matching items for true.